The regions response envelope, along with its list variant, still declares its serialization and its `transform` contract through opaque, unclear names: an annotation `@pw.g`, a descriptor accessor `e()`, and parameter types `Dv.f_2` and `uw.d_2`. It also reaches into a field `R` of `JsonArray` to compute its hash. The envelope should be expressed in terms of the standard kotlinx.serialization and Kotlin reflection types, so that it lines up with the serializers it pairs with and stays readable and maintainable.

Right now the envelope class is marked with `@pw.g`. When not every required field is seen, the constructor calls `b0_2.k` with `PhoneRegionsResponseCompoundGeneratedSerializer.INSTANCE.e()`. `transform` takes a `Dv.f_2` and a `uw.d_2`, and `hashCode` hashes `jsonArray.R` instead of the array itself. The companion serializer is already written against `KSerializer`, `CompositeEncoder` and friends, so this class is the odd one out. I'll annotate it with `@Serializable`, fetch the descriptor through `getDescriptor()`, and type `transform` as taking a `kotlin.reflect.KClass` and a `Json`. `Dv.k.g` remains the null check on `json`. `transform` still delegates to `data.toPhoneRegionsResponse(targetClass, json)`, so its behavior shouldn't change beyond the signature. That signature has to match `JsonArrayTransform`, so the interface probably needs the same update; I still need to check it. The list variant needs the identical treatment. There, its `childSerializers` entry should become an `ArrayListSerializer` over `PhoneRegionsResponseSerializer`, the name the compound serializer now uses too.

For `hashCode`, I'll hash the `JsonArray` directly rather than its internal `R`. A null `included` still contributes 0, so null handling is unchanged. I should confirm that `JsonArray.hashCode` delegates to its content, and that `equals` compares `included` in a way consistent with it. A test should check that two envelopes with equal `data` and equal `included` content hash the same, and that a null `included` hashes to exactly `data.hashCode() * 31`.